Several types in the codebase have names that misstate what they are. The shimmer settings holder types its animation spec as a "ShimmerAnimationSpec", but the value is simply an infinitely repeating animation built from a tween. The shimmer width, sheet heights and length ranges use a generic "FloatValue", even though these values are density-independent lengths and already print with a ".dp" suffix. Readers have to guess the meaning. Rename these types to standard, descriptive names across the whole codebase. Behaviour, equality and string output must stay exactly the same.

ShimmerTheme holds six fields: the animation spec, blend mode, rotation, shader colours, optional colour stops, and shimmer width. Its equals compares rotation with Float.compare, compares the stops null-safely through nn2.O, and compares the width through a static helper on FloatValue. Its toString formats the width with FloatValue.asString. The spec field is typed ShimmerAnimationSpec. The only caller I know of, in ScreenContentLambda, builds it with AnimationSpecs.infiniteRepeatable over a TweenSpec, so the type really describes an infinite repeatable spec and is not specific to shimmer.

FloatValue is used for sheet heights in PositionCallback and SongMenu, for the bounds of ComparableRange, and for a size in MainActivity. The CollectionsTest expects "4.0.dp..8.0.dp" as the range string, which shows these are dp lengths. I am choosing Dp and InfiniteRepeatableSpec because they match what the values are and what the code already prints. Keeping the old names and adding comments would leave every call site still misleading.

This is a rename only. In ShimmerTheme I change the field and constructor parameter type to InfiniteRepeatableSpec. I switch the width comparison to Dp.areEqual and the width formatting to Dp.asString, with the same semantics as before. The renamed types have to keep identical behaviour for this to hold. The rest of the equality logic, the null-safe stops comparison and the rotation handling stay as they are. The same pass also touches other misnamed types elsewhere: PagerPosition becomes LazyGridState, MapRestorer becomes SaveableStateRegistry, Ticker becomes Offset, and CamConstants.provideLocals becomes CompositionLocalProvider.provideLocals. I still need to search for every remaining reference and import, including test files, so the build compiles.

Tests should pin down that behaviour is unchanged. ComparableRange should still print "4.0.dp..8.0.dp". Empty ranges should still be equal to each other and hash to -1. The SongOptionsSheet test should still build with a Dp height. For ShimmerTheme, a test could check that toString still reports shimmerWidth the same way, and that equals still treats null stop lists consistently.